The roughness calculation in the orbital VOR chart is hard to follow because its working lists are named as if they hold a low-pass result. The filter call feeding them uses the opposite flag from the bend pass, so what they hold is the high-frequency residual that roughness is measured from. Anyone comparing the roughness code with the bend code gets the wrong idea of what is being compared against alignment and bend. The names should say what the data is. Computed roughness values, positions and the plotted Roughness series must not change.

In the roughness routine I fill four parallel lists from the plot's first series. The x and y signal lists get a run of leading points at tiny x steps with zero y, and then every point of the dataset. The output pair gets zeros of the same length. I then call Chebyshev.filter with cutoff fc, the flag set to true, 0.0 and order 4. The comment above that call says it is the same filter and cutoff as the bend pass, except that the bend pass passes false. Then I scan the output for the largest absolute value, the largest departure from alignmentValue, and the largest departure from bendValueAt at the shifted bearing. Finally I copy the output into the Roughness XYSeries.

The trouble is only in naming. The output lists are called xOutputLow and yOutputLow. If the bend pass with false is the low-pass smoothing, then the true call here is probably the high-pass side, the residual left once the bends are taken out. That fits how the result is used: roughness is the fast variation around the course. A reader who sees "Low" here, and probably similar names in the bend code, would think both passes produce the same kind of output. I should confirm against Chebyshev.filter what the flag selects, but the comment and how the values are used point to high-pass.

So I rename the pair to xOutputHigh and yOutputHigh everywhere in this method: the declarations, the zero-filling in both loops, the filter arguments, the three comparisons in the scan and the loop that builds the roughness series. The other choice the code suggests is to change the flag or the comment to fit the old names. That would change behavior, or hide what the comment says correctly. I also leave fc, the 17.5 factor in the offset and the zero offset in the series loop as they are. The rename is the smallest fix that makes the code say what it does.

Nothing outside the method should need changing. The lists are locals, so no field, getter or other class refers to them by name. The fields the scan writes keep their names, as does the XYSeries title "Roughness". The note that bends must already be calculated still holds, because bendValueAt is called as before. The later step that picks the overall roughness from the alignment or bend residual, scales maxRoughnessPercentage by dividing by 3.0 and multiplying by 100.0, and builds the series reads the same values.

There are no new edge cases, since control flow, list sizes and filter arguments stay the same. The things to watch are that no "Low" name is left behind, and that I do not swap the x and y lists while editing the paired calls. The filter takes x before y for both input and output, and each comparison uses the y value with the x position taken from the same index. The bend comparison subtracts the offset on both x reads and in the stored position, and that has to stay so.

A test should pin down that behavior is unchanged. For a fixed dataset the test records maxRoughnessFromCenterline, maxRoughnessFromAlignment and maxRoughnessFromBend, their positions, and the points of the roughness series, and checks that they match the values from before the rename.